The app routes broadcast intents and network messages by action strings such as "player_has_been_found", "disconnected" and "roleReceived". Each activity and the server connector types these strings out by hand: once when sending, once when registering a filter, and once when comparing in onReceive. A typo in any one copy fails silently. The receiver never fires, or a message gets delivered under an action nobody listens for. Each action should be defined in one shared place and referenced from there, so that senders and receivers cannot drift apart. How the app behaves should not change.

In this activity the action names appear as bare literals. "player_has_been_found" is the action for both adding and deleting a bot through mSender.sendMessage. onResume registers "player_has_been_found", "disconnected" and "roleReceived" on an IntentFilter. onBackPressed sends "disconnected". NotificationBroadcast.onReceive compares intent.getAction() against the same three strings. The same literals also appear in MatchSettingsActivity, CardActivity and ServerSideConnector. The contract lives entirely in matching spellings across files, and no compiler checks it.

The project already has a Keys class that holds things like Keys.STATE_START. That is the natural home for these names. I will reference constants there: Keys.PLAYER_STATUS_CHANGED_BROADCAST, Keys.DISCONNECTED_FROM_SERVER_BROADCAST and Keys.ROLE_BROADCAST. I considered an enum, but MessagePack takes the action as a String and IntentFilter.addAction needs a String, so plain String constants fit with no conversion. Keeping the constants in Keys also means ServerSideConnector can share them for its log tag and reconnect actions without any new dependency. A better name like PLAYER_STATUS_CHANGED_BROADCAST also describes the real use. This action covers both a player joining and a bot being deleted, which "player_has_been_found" misdescribes.

The critical edge case is the constants' values. The action string travels inside MessagePack over the network and is probably rebroadcast as an intent on the receiving device. So any device running mixed builds would disagree if a value changed. I intend to keep each constant's value equal to the old literal, so "roleReceived" stays "roleReceived", and so on. The rename is then purely a source-level change. This matters most for the bot-delete message. It reuses the player-changed action and is distinguished by MessageMask.PLAYER_DELETED, so the mask handling must stay untouched. The receiver's branch order and the onPause unregisterReceiver pairing also stay as they are.

Every other use has to switch together, or a sender and receiver end up on different spellings. In this file that means the bot add and delete sends, the onBackPressed disconnect, the filter and onReceive. Elsewhere it covers the role send and player-count receiver in MatchSettingsActivity, the full filter list and onReceive in CardActivity, and the name broadcasts, wait_reconnect and player_reconnected sends in ServerSideConnector. I should still search the remaining files for leftover literals like "start_night" or "service_resolved". Comments that quote "roleReceived" are worth checking too, since they stay accurate only if the value is unchanged.

A test should assert that each Keys constant equals its previous literal. That pins wire compatibility. A second test can send a broadcast with Keys.PLAYER_STATUS_CHANGED_BROADCAST and confirm that RoomActivity's receiver refreshes the adapter. A third can send Keys.DISCONNECTED_FROM_SERVER_BROADCAST and confirm it navigates to StartActivity, showing that filter and comparison now resolve to the same value.